In the recipient field of the share screen, text typed after an existing contact chip is not completed on its own. The chip's text seems to count toward the query, so suggestions open after one letter and search the wrong text. Only the newly typed part should be completed.

Today ChipsMultiAutoCompleteTextview installs a CommaTokenizer in both constructors. setChips builds the chip text, then calls setText and moves the selection to the end. The separators it writes between chips are probably spaces, not commas. If so, the comma tokenizer finds no boundary, and the token at the cursor runs from the start of the field. It then includes the chip text for something like "Nora Diaz". enoughToFilter passes the threshold after a single typed letter, and the filter query is the whole field rather than what the user is typing.

I would replace it with a small private tokenizer that splits on spaces. It walks back from the cursor to the nearest space for the start, and forward to the next space for the end. terminateToken appends a space, so a completion is separated from the next entry the same way chips are. Any typed query containing a space now splits into separate tokens, which is fine for email addresses. A test should set a chip, use a threshold of 2, and assert that "o" alone is not enough to filter while "om" is.